The variable category selector fails while filtering its items if any configured variable has no id. One incomplete entry in the configuration breaks the whole category view. It should skip such entries and still list and match the other variables normally.

In `VariableCategorySelector`, two filtering passes look up each item's configured `Variable` by id. They call `variable.getId().equals(item.getId())`, so the id of the configured variable is dereferenced. A configured entry with a null id therefore throws a NullPointerException inside the stream, and the filtering aborts for every item, not only the bad one. The same lookup appears in both places, so both need fixing.

I flip the comparison to `item.getId().equals(variable.getId())`. A configured variable with a null id then just fails to match and is passed over. The sibling `VariableSearchSelector` switches to `Objects.equals` instead. Here I don't want that: it would treat a null item id and a null configured id as equal and pair them up. The flipped call relies on item ids being non-null, which is probably true for these items, but that assumption still needs a check. A test should put a null-id entry among the configured variables and verify three things: no exception, other items still resolve their matching `Variable`, and the command check still applies to them.